The chat-entry list builder still fetches its data through the old static ChatServiceFacade helpers. Other callers are moving to the single server client. This builder should make the same shake-match and nearby-user requests through that client, and its results should not change.

Right now buildChatEntries calls ChatServiceFacade.findShakeMatch with the context, latitude and longitude. When that returns Dimensions, it loops from 0 up to but not including getHeight(), and on each pass it calls ChatServiceFacade.findNearbyUsers with the row index. Every page goes into one fresh ArrayList. When no dimensions come back, the method returns null. The server client is now the one place where requests are made, and the download, upload and message helpers are moving to it, so this builder should follow.

I build one client with ServerClient.from(context) and reuse it for the match call and for every page. Calling from on each iteration would also work, but one instance is clearer. The null-dimensions path and the loop bounds don't change. One thing still needs a look: whether the client's findNearbyUsers can return null. addAll would throw on a null. A test should check that a null match yields null, and that the returned list holds the pages for height rows, in order.